The fold-aware main-thread object cache picks its per-mode slot from the generic screen config's folding mode and traces through the launcher's own helper. The cache should follow the Oplus fold state and use the shared Oplus tracing utility, so that objects stay keyed consistently with the Oplus fold state everywhere.

Right now `FoldMainThreadInitializedObject` keys `mValues` by `ScreenInfo.getFoldingMode()` in three places: `get`, `getNoCreate` and `initializeForTesting`. `get` creates a new object the first time it is asked in a mode. `getNoCreate` returns null for a mode with no entry. The test hook fills only the current mode's slot. The behaviour I need is one cache slot per fold state as Oplus reports it, so all three lookups switch to `OplusFoldStateHelper.getFoldingMode()`. They have to switch together. If one of them stayed on the old source, the test hook could fill a slot that `get` never reads.

`OplusFoldStateHelper` is referenced without a new import, so it is probably in the same package. I still need to confirm that and check that its mode values are int-compatible with how `mValues` is keyed. The `TraceHelper` import moves to `com.oplus.basecommon.util`. I should verify that that class offers the same methods this file calls. A test should set a fold mode through the Oplus helper, call `initializeForTesting`, and check that `getNoCreate` returns that value in that mode and null after the mode changes.